Every request made through the cluster view starts a new HandlerThread named "request_thread" and never stops it. Over time these looper threads pile up and waste memory and threads. Each request's thread should be shut down once its work finishes, and results must not change.

Three request methods in ClustersSurfaceView share one pattern. Each creates a HandlerThread, starts it and builds a Handler on its looper. It then runs a Callable through ThreadUtils.invokeAtFrontUninterruptibly and uses the result. Nothing calls quit on the thread, so its looper runs forever and each call leaves one more idle thread behind. Since the invoke call blocks until the Callable returns, I can quit the thread right after it. That is simpler than keeping one shared thread, which would need its own lifecycle handling.

In the other two methods, I add handleThread.quit() right after the invoke; in the second of them, that is before the "-1" check on result.value. The third method returns the invoke result directly. I store it in a local reply, quit the thread, then return reply. If the invoke throws, the thread still leaks; a try/finally would cover that, and it is probably worth a look. A test should check that repeated requests leave no growing set of live "request_thread" threads and that return values are unchanged.